The reports views still import layout and styleable IDs from the app.resources wrapper classes instead of the app's own R class. ProgressBlockView also exposes an oddly named setProgress2. The code should reference com.mitiendita.app.R directly and use a normal setProgress name, so the module builds against the real generated resources.

ProgressBlockView gets its layout IDs through app.resources.ChartResourceLayouts and its styleable arrays through app.resources.Styleables. The rest of the reports code does the same, and the hand-written bindings inflate via ChartResourceLayouts. I want every reference to come from com.mitiendita.app.R. To keep the edit small in the Kotlin views, I'll import R.layout and R.styleable under the old alias names. Then none of the ChartResourceLayouts or Styleables uses in the class body need to change. The Java bindings cannot alias imports, so there I import R and write R.layout.* directly. ViewIds and StringResources stay as they are for now.

Renaming setProgress2 to setProgress looks like it overrides an inherited method. ProgressBlockView is a custom view, so I still need to check that its superclass has no setProgress with a clashing signature. I also need to check that every caller of setProgress2 is updated. A build, plus a quick check that progress.progress gets the value, should confirm this works. The comment about clamping to 0–100 still applies.